The address tree's cell renderer is hard to read and maintain. In getTreeCellRendererComponent and getNodeIcon, parameters and locals carry generic placeholder names such as paramJTree, paramObject, paramBoolean1 through paramBoolean4, paramInt, bool2, localIcon, and localPin. The last one even holds a ConnectedInterface, not a pin. With these names it is hard to see which boolean is the selection flag and which are expanded, leaf or focus. The code should use names that match the standard tree renderer signature and say what each value means. Rendering behaviour must not change at all.

The renderer's getTreeCellRendererComponent takes the usual JTree renderer arguments, but they are named paramJTree, paramObject, paramBoolean1 to paramBoolean4 and paramInt. Inside, it casts the value to a DefaultMutableTreeNode and reads the Selectable user object. It asks provider.getSelection() for the window's selection and computes bool2, which is false when there is no selection and otherwise the result of isSelected. It passes bool2 to the super call in place of the incoming selected flag. Then it swaps in a per-node icon from getNodeIcon when that returns non-null. For a ConnectedInterface it sets the text to the display name when that differs from the plain name. getNodeIcon repeats the same long node-local naming.

The need is readability and nothing else. Take paramBoolean1: it is the tree's own selected flag, and it is deliberately ignored in favour of the window selection. That intent disappears when the arguments have numbered names. I'll use the conventional Swing names: tree, value, sel, expanded, leaf, row and hasFocus. The computed flag becomes inSelection, so it clearly differs from sel. localSelection becomes selectionSync, after its type. localIcon becomes icon. localPin becomes iface, because it holds a ConnectedInterface. In getNodeIcon, the node local becomes node, and argNode and objToCompare stay as they are. I considered restructuring, for example folding the null check into a helper, but I rejected it. Keeping every expression identical makes the change a pure rename.

The edge cases I must preserve are these. A null selection still yields not-selected. A null node icon still leaves the base icon. The text is replaced only when the display name is not equal to the name. The super call must still receive inSelection, not sel. Swapping them by mistake is the one real risk here, because the argument order of the boolean parameters has to stay exact. The existing comments stay as they are.

The same cleanup is happening in sibling classes across the tree and dialog code, such as AddressTreeSelectionModel, so naming should stay consistent there. Nothing calls these parameters by name, so no callers change. A test should render a node with the tree-selected flag true while the provider selection excludes it, and expect an unselected rendering. It should also check that a ConnectedInterface whose display name differs from its name shows the display name.